The shop address map screen crashes or comes up half-built when a shop's stored coordinate is bad. A coordinate whose parts are not numbers crashes the screen instead of showing the usual "location has a problem" toast. Any bad coordinate also leaves the title bar empty, because setup stops before the shop name is filled in. Tapping the shop marker a second time, without tapping the map in between, probably crashes too. A bad coordinate should show the toast and still give a usable screen with its title, and repeated marker taps should leave exactly one bubble on screen.

In the setup method, the coordinate parsing sits in the middle. It reads `sho.getShopCoordinate()`, expects "longitude,latitude", and returns early with a toast if the string is null or does not split into exactly two parts. After that it builds `mPt` with the parts swapped into latitude-first order, adds the marker, and centres the map. Only after all of that does it set the `car_view_title` text to `mShop4sName` and register the click handler that follows. So any early return leaves the title unset and that handler unregistered. `Double.parseDouble` also throws `NumberFormatException` on text like "abc,def", and nothing catches it, so the activity dies.

My fix is to move the whole coordinate block to the end of the method. Then the title and the handler are always set up, and an early return only skips the marker and the map centring. I'll wrap the `LatLng` construction in a try/catch for `NumberFormatException` and show the same toast and return, so every bad coordinate reads the same to the user. I could add a validation step before parsing, such as a regex check on each part. But parseDouble already decides what counts as a number, and catching its exception avoids keeping two definitions in step. The comment above the parse will change to say that non-numeric parts are now reported.

For the popup, the marker click listener calls `m_mapView.addView(mPopuView, ...)` every time. Only a map click removes the view. If the user taps the marker twice, the second add gives a view that already has a parent, which Android probably rejects with an exception. Calling `m_mapView.removeView(mPopuView)` right before the add makes the tap idempotent. `removeView` does nothing when the view is not attached, so the first tap is unaffected. The map-click listener can stay as it is.

The refresh, navigate and share handlers still see a null `mPt` or `mMarker` after an early return. That needs its own look, and this change does not address it. Tests should cover four coordinates: null, one without a comma, "abc,def", and a valid "116.4,39.9". For the first three the screen should show the toast, not crash, and show `mShop4sName` in the title. For the last the marker should sit at latitude 39.9, longitude 116.4. A further test should tap the marker twice without touching the map and check there is no crash and only one popup is attached.